The Refresh Host Configuration wizard drops hosts when several are chosen. If the shuttle submits each chosen target as its own selectedTargets value, only one host reaches the job and the rest are silently ignored. A single value holding names separated by ';' has to keep working. The wanted result is that every chosen host becomes a target of the ConfigurationCollection job. Each host then succeeds or fails on its own. A host without an agent should fail with a log that says so, and it must not affect the others.

Today ShuttleData reads the chosen targets with event.getParameter(SELECTED_TARGETS_PARAM) and hands that one string to CaptureDataInfo.setSelectedTargets. It falls back to an empty string when the parameter is absent. The code and its Javadoc assume the shuttle posts a single value with display names joined by ';'. When the form instead repeats the parameter, once per chosen target, getParameter probably returns only one of the values. The job then runs on a single host, and nothing reports that the others were lost.

The fix stays at the point where the request is read. I read every value with getParameterValues and join them with ';' before passing the result to setSelectedTargets. That way CaptureDataInfo and everything after it still sees the format it already parses. A single value that already contains ';' passes through unchanged, so the older form of submission keeps working. A missing parameter still gives the empty string. I'd rather not teach setSelectedTargets about arrays, because its string contract is probably relied on elsewhere; that still needs a look. The Javadoc on SELECTED_TARGETS_PARAM should say both shapes are accepted.

The test needs to cover the multi-value case and check the jobs one host at a time. It posts selectedTargets twice, for dbhost1.example.com and apphost2.example.com. The polling query can no longer read one row. It joins mgmt_job_target and mgmt_targets so each execution is tagged with its host name. It then folds all rows into one string with string_agg, ordered by target name and separated by newlines. mgmt_job_history has to become a left join so an execution without history still shows up. The error output, found through h.error_id, is appended next to the normal output so a failure's log is visible. When no rows exist yet, string_agg returns null, so the result must be guarded before it is assigned to done.

Timing matters too. The loop runs up to 60 times with a 500 ms sleep. It stops once apphost2 is in status 3, 4 or 5 and dbhost1 has reached 5 with a new current snapshot. This keeps the wait from ending early, but it does not decide the outcome. The assertion afterwards is strict. Reading the status codes together with the test comments, 4 is Failed and 5 is Succeeded. So apphost2 must be in status 4 with a log mentioning communicating with Management Agent apphost2.example.com. dbhost1 must be in status 5, with a new snapshot and the message that configuration was collected for Host dbhost1.example.com.

What the test pins down is this. Both chosen hosts become separate job targets. A failure on the agentless host is reported in its own log. That failure does not stop dbhost1's collection from completing and being loaded.